The peek popup's collapse listener is hard to read and maintain. Its null checks, its callback type and the callback's result type all go through helpers with opaque names like i_2, a_2 and j_2, so nobody can tell at a glance what they do. The sibling peek listeners and action classes have the same problem. I want this listener to speak in the standard Kotlin runtime terms, so readers see what it checks and calls. Its behaviour and call order must stay exactly as they are.

Today every callback in PeekAnimationCollapseListener starts with a null check on the animation. When the check fails it calls i_2.a("animation") and then throw null. onAnimationEnd then resets the peek through PeekPopup.resetPeek, cancels the animation, fetches onPop via PeekPopup.getOnPop and, if it is set, calls a() on it and casts the result to j_2. From how these are used, i_2.a is probably the Kotlin parameter null-check helper, h.b.a.a_2 a zero-argument function type, and j_2 the Unit result. Spelling them as Intrinsics.checkParameterIsNotNull, Function0, invoke() and Unit makes the listener readable without changing what it does.

I keep the structure as it is rather than tidying it. The null branch still ends in throw null, and I pass the animation itself plus the name string to checkParameterIsNotNull. The existing comment asks that onPop be read only after resetPeek and cancel have run, so that ordering stays. So does the unused Unit result local, because the cast is part of how the call behaves now.

This only holds up if the rest of the code moves with it. PeekPopup.getOnPop has to hand back a Function0. The sibling PeekAnimationEndListener and PeekAnimationListener need the same treatment. Every action assigned to onPeek, onPop and onDismiss has to implement Function0 and its invoke, or the assignments will not compile; ThumbnailLoadAction shows that pattern. A test should check that onAnimationEnd calls the onPop callback exactly once, after the peek reset and the cancel. It should also check that a missing onPop is skipped quietly, and that a null animation throws in each callback.